In getTypeData of SubMatchApplyActivity, the ItemTypeReqDto that is sent to selectedMainMatch sits in a variable named resDto. That reads like a response and is easy to confuse with the ItemTypeResDto the call returns. Rename it so the code says what it holds, with no change in behaviour.

Right now getTypeData builds an ItemTypeReqDto, sets matchType to 2, typeId to maid and uiid, and passes it to selectedMainMatch. The variable is called resDto. The name is misleading because the same method subscribes with a ResponseSubscriber of ItemTypeResDto, whose result is what onSuccess keeps as mResDto. A reader could easily think the request object is the response.

The fix is a local rename to reqDto, applied to the declaration, all three setters and the argument to selectedMainMatch. The types, values, schedulers and subscriber stay the same, so the behaviour cannot change. I also want the related activities to use the same names. MainMatchApplyActivity has the same resDto pattern in its own getTypeData. ApplyInfoActivity names a LayoutInflater mContext, which should become inflater. No test is needed beyond the code still compiling, because the request it sends stays exactly the same.